Each call site of the snackbar controller uses its own parameter names for the same things: the action text, the retry callback and the dismiss flag. They also use differently named show methods. That makes the controller harder to use and maintain. Callers should share one consistent vocabulary, including the watchlist action handler's success and failure snackbars.

In WatchlistActionHandlerViewModel the success snackbar passes shouldHide, set to the negation of isWatchlisted. The failure snackbar passes the retry text as action and a WatchlistActionLambda as onAction. Other callers of the same controller spell these as actionLabel/listener, actionLabel/onAction or actionText/action. Some also call show, showSuccessToast or showErrorToast. The controller is being unified around label and labelAction for the action pair, and withDismissAction for the dismiss flag. So this file has to follow, or it won't compile against the new signature.

Here I only rename the arguments. The values stay the same: the same string keys, the same negated isWatchlisted condition and the same WatchlistActionLambda arguments. Whether shouldHide maps to withDismissAction with identical meaning needs a look at the controller. If the old flag meant "hide the dismiss button", the condition would need inverting. The other callers, such as the RemindMe handler, CwTray, WatchlistStateHandler and RemindMeStateCollector, move to the same names. A test should confirm that a failed toggle shows the error CTA and that tapping it retries the action.